ContactActions still reaches the shared data and UI models through the older Alaskaki.getModels() accessor. Other code in the app is moving to one consistent way of reaching these models from the Alaskaki application object. ContactActions should use that same access path when it reads contact entries and invites and when it registers and sends group-invite requests. The aim is one uniform access pattern across the codebase, and the contact actions must behave exactly as they do now.

Today ContactActions uses Alaskaki.getModels() to get the data model. It reads a ContactEntry by contact.pin, checks trustState against TriState.MAYBE, and fetches the invites ObservableList. It does this both inside the observable test() and in the synchronous lookup, whose comments set the precedence order: loading entry, then self, then a matching invite, then profile and conversation lookups. The group-invite path also goes through getModels(), to getUiModels(). There it registers a GroupInviteHandler on globalCache.listeners and then sends a DefaultGroupListener request tagged with a cookie. The files changing alongside this one move callers away from older accessor names in the same way. So the task here is to make this file's model access consistent with that.

I am routing every call through Alaskaki.getInstance(), which exposes getDataModel() and getUiModels() directly. I am not adding static shortcuts like the ones some sibling files use. getInstance() already exists, and the remaining getModels() callers probably need checking before that accessor can be removed. Only the receiver changes. The MAYBE/NO handling, the check that the invite list has fully loaded before it is searched, and the precedence order all stay as they are. The handler is still registered before sendRequest, so a reply cannot arrive before its listener exists.

Whether getInstance().getDataModel() returns the same model getModels() did needs checking rather than assuming. If it returns a different instance, invite lookups and trust states would silently diverge. A test should confirm the same outcomes for a MAYBE trust state, a self contact, and a matching invite. It should also check that the group-invite handler sees the reply carrying its cookie.